The rain reliability section does not type-check against the Compose types the rest of the project now uses. Its content lambda casts its receiver to a custom column scope type, not the standard Compose ColumnScope that callers actually pass. The vertical alignments for its two card rows are held in a general Alignment variable, which does not match what the row policy factory and Alignments.verticalTop deal in. The section should build cleanly and render its two rows of evenly weighted cards, with nothing changing in its layout or behaviour.

Right now RainReliabilitySection.invoke casts its first argument to ContentColumnScope. It stores Alignments.verticalTop in a variable typed Alignment for each of its two rows, and each row is built with TextStyleFactory.create from a SpacedArrangement of 10.0F and that alignment. The lambda is probably invoked with a real androidx ColumnScope, and the alignment passed for a row is a vertical one. So the casts and declared types are wrong, not the logic.

My fix is to import androidx.compose.foundation.layout.ColumnScope, cast the receiver to it, and declare both alignment locals as VerticalAlignment. I keep the local name contentColumnScope and every call that follows. The only thing done with the scope here is the getClass null check, so the narrower surface is fine. I am not widening or re-wrapping the value, because that would only hide the mismatch. I still need to check that Alignments.verticalTop really has a vertical-alignment type and that TextStyleFactory.create accepts that parameter type, because both rows depend on it. Related work elsewhere lets CallIntrinsics with kind 2 act as the alignment lambda that places children from the start edge. The SpacedArrangement constructor calls stay the same.

To test, I would compose the section inside a Column and confirm it no longer fails with a ClassCastException on the scope. I would also check that both rows still lay out with 10 of spacing, top-aligned, with the cards splitting the width evenly.